The static setup of the error report path in ErrorManager checks whether external storage is mounted, but both branches assign the same card root path. The redundant conditional misleads readers into expecting a fallback. The setup should state plainly what it does, with no change in behavior.

Right now the static initializer declares `sd` as empty, then checks `getExternalStorageState()` against `MEDIA_MOUNTED`. Both the mounted branch and the else branch set `sd` to `getExternalStorageDirectory().getPath()`. So the check decides nothing, and `REPORT_FILEPATH` always ends up as the card root plus `FILE_NAME`. The else comment gives the real reason: no context exists when the class loads, so when there is no card, MyUncaughtExceptionHandler moves the file to the app's files folder later.

I could try a real fallback in this block, but `mContext` is probably not set when the class loads. That would change behavior, which I don't want. Instead I fold everything into one assignment and merge the two comments into one. The comment should say that the path is fixed at load time and that only setFileName and the handler change it afterwards. The result is the same as before, so no new test is needed. Existing tests that touch the report path should still pass.